The nested result types in CobranzasEmpresaListResult repeat the parent's name (CobranzasEmpresaListDataResult and similar). This makes every call site long and inconsistent with our other sealed result hierarchies. They should follow the same short naming those hierarchies use, without any change in behaviour.

Today the sealed class CobranzasEmpresaListResult nests three data classes: CobranzasEmpresaListDataResult, CobranzasEmpresaListFailedResult and CobranzasEmpresaListWarningResult. They are always written qualified, so the prefix is pure repetition. CobranzasFacturasPDVResult is getting the same short form, so this hierarchy should match it. I'll rename the three classes to DataResult, FailedResult and WarningResult. Their constructors and fields stay exactly as they are. That includes the var warningDescription, whose reassignment still changes equals and hashCode. I'm not keeping the old names as deprecated aliases alongside the new ones. That would just leave two spellings for the same type.

Every reference has to move with the rename. CobranzasEmpresaListUseCase builds the data result in both the FACTURAS and COBROS branches and builds the failed result in its catch blocks. The observers that branch on these types probably need updating too. A missed site is a compile error, so the build catches it. A test should pin down that getData emits the data result with the right enum and total. It should also check that an exception produces the failed result carrying e.message.toString(), which is the text "null" when the message is null.